The mutation classes in app.graphql2 import Apollo runtime types from unclear packages such as r1 and v1, which makes them hard to read and maintain. They should reference the real com.apollographql.apollo.api names, including the json package for JsonWriter, and keep the same behaviour.

This file takes Adapter, CompiledField, CustomScalarAdapters, Mutation and the obj extension from the r1 package, and JsonWriter from v1. Sibling mutations in app.graphql2 go further and spell types inline as r1.j0_2, r1.a_2, r1.m and v1.h, with builder calls like .e(...).c(). I am moving them all onto the Apollo API names. Here the body already uses the readable simple names, so only the import block needs to change: the five r1 imports and the one v1 import become their com.apollographql.apollo.api equivalents, and JsonWriter comes from the json subpackage. The class body, the selections object and the registration adapters stay as they are.

The obj import matters because it is an extension function. If it is missing, adapter wrapping stops resolving, so I need to check that it is still in the import list after the swap. Other files still using r1 or v1 have to change in the same pass, and the build should fail on any that are missed. I also want to confirm that the overridden method names still match the Mutation interface. A test should show that the operation's variables JSON and its parsed data come out the same as before.